Presenters across the app obtain Retrofit services and start requests through a mix of differently named base-presenter helpers. Some call `createApi` with `subscribe`, and others call `createApi` with `addSubscription`. This presenter's house list, search conditions, recommended houses and house remind calls use the older pair. The base presenter's naming should be settled on one consistent service-getter and request-subscription API, used the same way in every presenter, so the networking layer reads uniformly and the old helpers can be retired.

In this presenter, each loader builds `RequestParams` with its endpoint path and signs it. It then gets an `ApiService` via `createApi(ApiService.class)` and hands the resulting observable to `subscribe` with an `HttpSubscriber` that carries the context and progress flag. Other presenters do the same thing with `HouseApi`, and at least one uses `addSubscription`. The behaviour is the same everywhere, but the names vary, which is the real problem. The base presenter is being moved to `getRetrofitService` and `subscribeRequest`, so every caller has to follow.

I'll do a mechanical rename at each call site: `createApi` becomes `getRetrofitService`, and `subscribe` or `addSubscription` becomes `subscribeRequest`. The endpoint strings, params, signing and subscriber bodies stay untouched. I'm not tempted to add a local wrapper or leave aliases in the base class. Aliases would keep both vocabularies alive and defeat the purpose. The point is that every presenter looks identical, including ScoreEnablePresenter, NoticePresenter2, HousePresenter4 and CommunityHousePresenter, which get the same treatment.

Things to check: the new base methods should have the same signatures and semantics as the old ones. In particular, `subscribeRequest` should still register the subscription for cleanup on detach the way `subscribe` and `addSubscription` probably did. Otherwise requests could leak past the view's lifetime. I also need a project-wide search so no caller of the old names survives once they're removed. A test should confirm that each loader still reaches the right endpoint path and delivers `onSuccess` to the view. It should also confirm that detaching the presenter cancels in-flight requests.